The Robolectric tests, including UserLockManagerTest, each force a bare android.app.Application through a class-level @Config. The tests therefore never run under the app's real application class or its startup. They should run under the default application the test runner picks, so they exercise real app startup.

UserLockManagerTest is annotated @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the project declares. That is also the only reason the file imports android.app.Application and org.robolectric.annotation.Config. Other suites, such as ShareChannelsTest, YodaStepsTest, PosterShareTest and PassportWebViewActivityTest, carry the same override. SsoLoginTest and MTShareApiTest have been wiring startup by hand, running SsoTask, MscTask and MsiTask directly. Those two are moving to Backend and StartDriver.confirmAgreement(), which probably only make sense once the real application is in place. Dropping the override everywhere keeps the suites consistent.

Here I only remove the annotation and the two unused imports. The test body has no direct dependency on the Application type, but a dialog-based lock flow probably behaves the same under the real app. Still, it is worth checking that the app's startup does nothing that changes dialog or looper timing. The test should keep pinning what the class comment states: an activity that cannot hold the dialog ends with an error, and the token path behaves as before.